The work order flow DAO decides whether a node belongs to the list of node ids being moved by plain substring matching. With the list "10,11", node "1" counts as a member because "1" appears inside "10". Links that should be deleted are kept, and nodes can be wrongly selected or deleted. A node should match only when it is a whole entry of the list, across every query that takes a node id list, including the link deletes and the start and end node lookups. The list should be semicolon-separated, and the documentation should say so.

Every node-list filter in the Oracle DAO has the form INSTR( ?, NODE_ID ) > 0, or the same with PRED_NODE_ID or SUCC_NODE_ID. The exclusions use = 0 instead. INSTR only reports whether the id occurs somewhere inside the bound string, so any id that is a prefix, suffix or infix of another entry passes as a member. The existing comments already note this: with "10,11", node "1" matches. In deleteOrderLink and its siblings, a predecessor that only looks like it is in the list keeps its link alive. The javadocs describe the list as comma separated, but nothing in the SQL respects a separator at all.

The cause is that the comparison has no entry boundaries. The smallest fix that keeps the current shape is to put a delimiter on both sides of both operands: ';' || ? || ';' as the haystack and ';' || NODE_ID || ';' as the needle. That way ";1;" is not found in ";10;11;", while ";10;" is. I will switch the documented separator to a semicolon and update the @param text on selectLinkIdDescription, deleteOrderLink, deleteOrderLinkWithNodeIdList and the link-id query. Whatever builds these lists probably joins with commas today, so every caller still needs a look to make sure it joins with semicolons. Otherwise nothing will match after the change.

I prefer this over the alternatives the code invites. Expanding the list into an IN ( ?, ?, ... ) clause would change how many placeholders each query has. The comments stress that binding order is fragile, for example nodeIdList bound twice, five parameters in a fixed order, and orderId bound twice in the delete. With the wrapped INSTR, each occurrence keeps exactly one placeholder, so the ParameterHolder code stays as it is. LIKE '%;' || id || ';%' would read any _ or % inside an id as a wildcard. Splitting the list with regular expressions or table functions would not carry over to SQL Server or to H2.

Some edge cases follow from this. An id that contains a semicolon cannot be represented. Spaces around separators, as in "10; 11", will no longer match, so callers must not pad entries. A trailing or doubled separator is harmless. The negative checks (= 0) now exclude only whole entries, and that is exactly the fix the deletes need. The NOT IN subqueries and the MINUS halves use the same wrapped test, so a start or end node is judged only against real list members.

The change has to reach every INSTR in the file, including the OR branches in selectLinkIdDescription and the delete-by-link subquery, and both INSTRs inside each MINUS subquery. Missing one would leave a mixed semantics that is hard to spot. The SQL Server DAO has the same flaw in CHARINDEX( NODE_ID, ? ). It needs the identical treatment with + concatenation so that both databases agree on the list format. I will also rewrite the comments that describe the substring behaviour.

A test should pin down the exact case from the comments. Run it on the root context's ofdWorkOrderDao bean against H2, which probably accepts INSTR and || here, though that is worth confirming. Seed WO-1 with links L-1 from node 10 to node 1 and L-2 from node 10 to node 11. Call deleteOrderLinkWithNodeIdList("WO-1", "10;11") and expect exactly 1 row deleted, with only L-2 left. The old substring test would have kept L-1, because "1" occurs inside the list. The new test must treat "1" as outside it.